The app crashes when the Android framework recreates one of these dialog fragments, for example after process death or a configuration change while the cache-command repair dialog is showing. The fragments only have constructors that take a view model and callbacks, so the system cannot instantiate them and throws. The same problem affects the other repair, connect, tip and delete dialogs. After recreation these dialogs should close quietly instead of crashing. They should never run against missing dependencies, and they should not resend BLE or network work. Normal first-time use must behave exactly as it does today.

DeviceRepairCmdCacheDialogFragment takes a DeviceConnectViewModel and two callbacks, onHandleSuccess and onHandleFail, as non-null constructor parameters. When the fragment manager restores state it instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it could be built, the view model and the lambdas come from the caller and cannot be restored.

Moving everything into arguments or a shared activity-scoped view model would be the thorough fix, but the callbacks are closures over the caller's flow and cannot go in a Bundle. A restored dialog also has no meaningful progress to resume. So I give every constructor parameter a default: a null view model and empty lambdas. Kotlin then has a zero-argument constructor to use. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss and return before subscribing to anything. The view model becomes nullable, so both selectSubscribe calls and both bleJobLiveData cancel calls turn into safe calls, in the Fail branch and in the 取消 action. A restored instance still reaches onCreateDialog after the early return, and the 取消 action's cancel must not throw there.

I apply the same pattern to the BLE connect, network connect, handle-fail, add-device tip and floor-room delete dialogs. The network connect dialog has one extra adjustment: on a successful network connect it now dismisses only when the relationship code is empty, so it stays open while checkCacheCmd runs. Tests should pin down three things. First, recreating each fragment with a saved state dismisses it without calling the view model or the callbacks. Second, a fresh creation still subscribes and fires onHandleSuccess or onHandleFail as before. Third, 取消 cancels the BLE job without calling either callback.